Every Robolectric test class starts and stops its own local server and clears the stored sign-in tokens by hand, and each one does it a little differently. Some never reset the refresh token, and some do not clear tokens before the test. Each test should begin and end signed out against a running local server, set up the same way everywhere.

In StartFlowTest, setUp starts LocalServer and nulls both the token and the refresh token through AppSettings, and tearDown stops the server and nulls them again. The sibling classes repeat this with drift. DetailScreensTest clears the refresh token only in teardown. RicercaFragmentTest clears only the token, and only before the test. DeviceActivityTest and PurchasesTest call SignInFixture.signedOut only at teardown. The cause is copy-paste lifecycle code with nothing to keep it consistent. I'm moving it into one shared JUnit rule, SignedOutServer, and each class holds it as `@get:Rule val server`. I'm using a rule and not a common base class because classes like CollezioneFragmentTest and HomeActivityTest keep their own @Before and @After for HomeActivity statics and Params.init, and a rule sits alongside those without inheritance.

Inside StartFlowTest I drop the LocalServer, After and Before imports and add Rule. The AppSettings import probably stays because the splash test likely sets a token itself. The class sits in the same package as the rule, so it needs no import for it. The rule should start the server and clear both tokens before each test, then stop the server and clear both tokens after it, even when the test fails. Robolectric has to have its application ready when the rule runs. A test should pin that each test starts with no token, as the splash-to-landing check expects.